When the nickname update endpoint answers with something that isn't readable JSON, such as a maintenance HTML page, the change-name screen doesn't handle it cleanly. It should instead tell the user "修改失败" and stay open so they can try again, not close or behave as if the update succeeded.

The test class already drives the settings flow from HomeActivity to ChangeUserNameActivity and checks the empty and malformed nickname cases, which never reach the backend. What it does not cover is a 200 reply whose body isn't JSON. I want to pin that down: the backend answers updateNickName with "<html>维护中</html>", the user types a valid name like "laowang88" and taps commit. The screen should then toast "修改失败" and must not be finishing. The underlying cause is probably that the response handler tries to parse the body and either throws or takes a success path. That handling needs a look and will likely change together with this test.

I'm adding a test rather than weakening the malformed-input checks. Polling with BackendRule.waitFor on the latest toast avoids timing assumptions. Asserting isFinishing() afterwards catches the case where the toast shows but the activity still closes. Sibling tests for the evaluation list, the update check and password recovery cover the same kind of unreadable-reply case on their endpoints.